The orders pager logs its tab-switch events through `c.w.a.g_2.a`. Its name says nothing about what it does. Other listeners use other helpers, such as `PageTracker`. We want every click and page event, including "pageCurrList_page_today" and "pageCurrList_btn_hisorderlist", to go through one readable analytics call. The event names should stay the same.

Today `OrdersPageChangeListener.onPageSelected` switches on the position. Position 0 is pending and position 1 is completed. For each one it passes the fragment's context and an event name to `c.w.a.g_2.a`, and that name is unclear. I want the code to call `MobclickAgent.onEvent` directly, the standard analytics entry point, so readers can see that these are analytics events. Other helpers, like `PageTracker` in `GrabListPageChangeListener`, are being merged into the same call, and keeping one path beats adding another wrapper. I keep the fully qualified name inline so this file needs no import edit. The context argument, the event strings and the switch stay as they are. Other positions still log nothing.

The other listeners and `UploadStickersActivity` need the same swap. Once nothing calls `g_2.a`, it probably needs a look to see whether it can go. A test should check that selecting page 0 and then page 1 sends exactly those two event names with the fragment's context.